When linking a device to a dog fails for a reason the link screen does not specifically recognise, such as the server being unreachable or an unexpected HTTP code, the user sees nothing. Every failure should produce a message, so the user knows the link did not happen and can retry.

Right now the exception handler in DeviceLinkViewModel sends a message only for the HTTP codes it matches explicitly. Its `else` branch yields null, and the comment there admits that other HTTP codes and every non-HTTP exception end with no message sent to the UI. A lost connection or a timeout therefore fails silently, and the form just stays put. The shared helper `toErrorState()` in app.presentation.util already maps an exception to an `errorResId`, so I plan to reuse it rather than write another mapping here. I will use it for two cases: the unmatched HTTP codes in the `else` branch, and a new `else` on the outer check for exceptions that are not HTTP at all.

The specific codes keep their existing messages. The null check can stay in place, although the `else` branch no longer hands it null. A test should stop the backend, press Link, and assert that a message arrives while the link form stays on screen.